The card state constants in MenuScreen have confusing or misspelled names. The state that sets up bitmaps and builds the card screen after loading finishes is called CARD_INIT2, which says nothing about what it does. The result state after save/load is spelled CARD_SAVELOAD_RESUTL. Both names make the state machine harder to read and search, and the typo invites mistakes. Please give these states accurate, correctly spelled names. The numeric values and the behaviour of the state machine must stay exactly the same, and the surrounding comments must match the new names.

The card flow in MenuScreen is driven by flags[300], which holds one of the CARD_* constants. Two of them have poor names. Value 10, CARD_INIT2, is the state reached once archive loading ends. That happens from the CARD_INIT branch, or from CARD_UPDATE_RESULT when archiveIndex reaches archiveCount, where the loading indicator is also hidden. Its handler sets bitmapCount to 20, allocates bitmaps and starts loading them, so it builds the screen rather than doing a second init. Value 61, CARD_SAVELOAD_RESUTL, is a plain typo. Its handler moves flags[300] back to CARD_MAIN when renderer.dialogResult is 1.

I'm going to rename them to CARD_BUILD and CARD_SAVELOAD_RESULT and leave the values at 10 and 61. Because the value stays the same, anything that stores or compares the raw number in flags[300] keeps working. Renumbering or reworking the flow is out of scope, since the goal is readability only. I'll also change the CARD_UPDATE_RESULT comment, which names the build state, so it doesn't point at a name that no longer exists.

What else needs to change: every use of the old names in this file has to move over. That means the two assignments to the build state, the state check for it, and the save/load result check. These constants are public static final, so another class could refer to them. I still need to search the project for CARD_INIT2 and CARD_SAVELOAD_RESUTL, even though I expect no hits. Since Java inlines these constants, a clean build is the real check that nothing was missed. Any test should pin down that the constants still hold 10 and 61. It should also confirm that the transitions are unchanged: the update loop ends in the build state, and a dialogResult of 1 in the save/load result state returns to CARD_MAIN.